The panic-buying countdown on the home screen doesn't count down. After the countdown service starts, the remaining time on the home result bean is never lowered, so the flash-sale timer shows a frozen value instead of ticking toward zero. It should drop by one each second and stop at zero, so shoppers can see how long a sale still has. This also needs a test covering it.

CountDownTask.run has two faults. First, when remainingTime is above zero it writes countDownService.remainingTime-- to the bean. That post-decrement stores the old value, so the bean on the first tick gets exactly what it already held. Second, run then calls countDownTimer.cancel() unconditionally, so the timer dies after that one tick. Together the visible value never moves. I'll switch to a pre-decrement so the bean gets the new, lower value. I'll also cancel the timer only once remainingTime is at or below zero, so it keeps running until it reaches zero and stops there. If the service starts with zero or less, the first tick cancels at once and leaves the bean alone, which is fine.

In the Robolectric test I'll seed a HomeResultBean with 3, register it on BaseApplication, and start CountDownService through create() and startCommand. Then I'll wait until the bean reads 2 and after that 0. This checks that the first tick lowers the value and that it reaches zero. I should still check how the service loads remainingTime from the bean and what period it schedules.